The live channel screen reaches the channel repository through method names that differ from caller to caller and do not match what the calls do. One call loads a category's channels by one name, another caller uses a different name for the same thing, and the call made when a channel starts playing is named as if it fetched EPG. The repository is being rebuilt as one class with one consistent set of methods. The live screen should use that API and behave exactly as it does today: same starting category, same channel list, same per-channel update on play.

XCLiveActivity uses ChannelRepository in three places. Two ask for a category's channels with getChannelsByCategory(category, "", isM3uPlaylist). One is in the loop that picks the first category with any channels, and one fills channels for categoryPos. When a channel plays, the activity calls loadEpg(currentChannel.getName(), true, new LiveChannelListener(this)), but only if the category is not in CategoryLoader.cachedItemsA and the channel is not adult. The rebuilt repository has one channel query, getChannels(category, filter, isM3u), which handles the "all_id", "fav_id" and "resume_id" categories and otherwise matches on category_id or category_name. Its per-channel write with a name, a boolean and a callback is setRecent. Its class comment says writes run in a transaction and then the callback is told.

LiveResultHandler and EventDispatcher are moving to the same names. So I am renaming the calls here rather than keeping old aliases in the repository, because aliases would keep the confusing names alive. The arguments stay the same, so the empty filter still means no filtering and isM3uPlaylist still picks the matching rule. The guard on the play-time call does not change. Neither does the channels.size() > 0 handling around channelPos, or the loop that stops at the first non-empty category.

I still need to check that setRecent does what the old call did for this screen, probably marking the channel as recently watched, and that LiveChannelListener gets the callback it expects. A test should check three things. It should pick the first non-empty category at startup. It should give the same channel count for an Xtream category and an M3U category as before. It should call the listener once after a non-adult channel in a non-cached category is played.